Several of the test base classes each carry their own copy of the same helpers: one that waits, with the main looper running, until a condition holds, and one that finds the shown view with a given text. The copies have drifted. The player tests give up after 8 s and sleep 5 ms per round, the me tests wait 10 s, and the text search checks visibility in different ways. Flaky timeouts and small behaviour differences follow from this. The wanted outcome is one shared, consistent version of these helpers that every screen's tests use, with a more patient timeout.

In the player test base class, `settle(String, BooleanSupplier)` loops until the condition holds. Each round it advances the main looper by 50 ms with `idleFor`, sleeps 5 ms of real time, and fails after 8 s. The class also has a recursive `find(View, String)` that returns the first shown `TextView` whose text equals the given one. Both helpers duplicate near-identical code in the settings and me test bases, which have their own timeouts and sleeps. The player test only needs these helpers to wait for the camera's card on the main screen and locate it by name.

The shared base class all these tests extend is where the helpers belong. I am putting a single `settle` there that sleeps 10 ms per round and allows 16 s. Next to it go `findText`, `withText` and `texts`. Then the player base deletes its copies and calls `findText` for the card. The no-argument `settle()`, which lets half a second of looper time pass, stays here because it is specific to this class. I considered keeping the helpers as overrides and only making the numbers match, but that invites the same drift again. One definition is simpler.

One subtle difference matters. The old `find` tested `isShown()`, which also looks at ancestors and whether the view is attached to a window. `findText` tests only the view's own visibility as it recurses, so it behaves the same when walking down from the decor view. It also tolerates a null root. The now-unused imports of `ViewGroup`, `TextView` and `BooleanSupplier` go away. The settings and me bases get the same treatment. A test should pin down that `openPlayer` still finds the card by name and climbs to the parent holding `R.id.fl_device`.